The runtime-permission helpers in the Permissions class skip their checks below Android 6.0 by comparing the SDK level to a bare number, 23. The meaning of that number is unclear to readers. The code should state the intended Android version by name, and behaviour must stay exactly as it is now.

Three helpers return true at once when Build.VERSION.SDK_INT is below 23: CheckPerssionGPSIO (which takes a Fragment), CheckPermissionGPS and CheckPermissionIO (which take an Activity). The reason is that runtime permissions only exist from API 23 on. A literal 23 hides that intent, and if someone edits one copy by hand the three guards could drift apart. Build.VERSION_CODES.M has the value 23, so using it in all three keeps the cutoff the same: devices on API 22 or lower still skip the permission logic, and API 23 and higher still go through it.

I could pull the check into a shared helper. But the body of each method stays as it is, and a named platform constant is the smallest clear fix. I keep the odd spelling of CheckPerssionGPSIO, because renaming it would break its callers. Nothing else needs to change. A test only needs to confirm that the early return still happens below M and not at M or above.